The loading screen blocks the main thread for 1.5 seconds after its 1-second fade animation finishes, before it moves on. During that time the UI is frozen and input is ignored. The app should keep the same roughly 2.5-second splash timing without freezing the UI thread.

In LoadingActivity, onAnimationEnd clears alpAnimation and loading_bg_layout, then calls SystemClock.sleep(1500), then calls initWelcomPayger(). Animation callbacks run on the main thread, so the sleep stalls the looper. Nothing draws and no input is handled, and a slow device could drift toward an ANR. The fix is to keep the delay but schedule it on the main looper instead of blocking. A new Handler().postDelayed with 1500 ms does that, and the routing call moves into its run(). Spawning a thread that sleeps would not work, because initWelcomPayger has to run on the UI thread. Once nothing calls sleep, the SystemClock import can be dropped.

One edge case is that the posted runnable still fires if the user leaves the activity during those 1.5 seconds. That is probably worth a look later. A test should check that the UI thread stays responsive after the fade and that initWelcomPayger runs once, about 1.5 s later.